The shared utility library no longer offers its progress HUD under the old `hud` package with the `ProgressHUD` name and `safeDismiss` method. The community detail request cache still uses that API, so the app no longer builds against the current library. It needs to work with the library's current progress dialog, showing and dismissing the loading indicator exactly as it does today.

Today `CommunityDetailRequestCache` imports `ProgressHUD` from `com.garvinex.suite.utils.hud`. Before calling `queryCommunityDetail`, it shows the HUD with an empty message and `R.anim.anim_loading`, and marks it not cancelable on outside touch. It dismisses the HUD through the static `safeDismiss` in both the success and failure callbacks. On success the dismissal comes after `startActivity`; on failure a request-failure toast follows.

The library now exposes this component as `ProgressHud` in the `com.garvinex.suite.utils.dialog` package, and the static helper is `dismissSafely`. The `show` factory appears to keep the same parameters.

I'll move the import, the field type, the `show` call and both dismissals to the new names. The field name `mProgressHUD` stays, so the rest of the class is untouched. Everything else stays as it is: the call order, the outside-touch setting, and the dismiss-after-`startActivity` ordering. That keeps this purely a migration with no behaviour change.

The same switch is needed in every other class that uses the HUD. That includes the goods-detail and generic detail caches and the community fragments, which all follow the same show-then-dismiss pattern. It's worth grepping for any leftover `ProgressHUD.` or `safeDismiss` references, including mixed-case field names, so the build actually compiles.

A test should pin down three things. The HUD is showing while the request is in flight. It is dismissed after a successful response, once the activity is started. It is also dismissed on failure, alongside the failure toast.